ZZZXActivity does not build against the project's real dependencies. Its imports point at packages such as recycleradapter, detailModel, floorList, orderState, qbdTipView, screen and imageloader, which do not match the libraries the app actually uses. It also loads images through an unclear ImageLoader2 entry point. The screen should build and work the same way the other H5-style image screens do, with each image still scaled to screen width.

Right now ZZZXActivity takes BaseQuickAdapter and BaseViewHolder from a recycleradapter package. It takes SimpleTarget, Transition, RequestOptions and DiskCacheStrategy from unrelated-looking packages, ScreenUtils from screen, and ImageLoader2 from imageloader. The code only uses these through the usual BaseQuickAdapter/Glide-style API: with, asBitmap, load, apply(new RequestOptions()...) and a SimpleTarget callback. So the fix is to point each import at its real home. The adapter classes go to com.chad.library.adapter.base. The image classes go to com.bumptech.glide and its request, transition and engine subpackages. ScreenUtils goes to com.blankj.utilcode.util. ImageLoader2.with becomes Glide.with. Writing a local wrapper under the old names would only keep the confusion going.

The call chain and the final ImageView captured for the asynchronous callback stay the same, so each row still resizes on its own. WorkerH5Activity, VillaServiceH5Activity and CaseDetailCompanyActivity get the same remapping, including any remaining BitmapUtils use becoming ImageUtils, and any other files still importing these packages need a look. A check should confirm the project compiles and that each list image loads and scales to screen width.